When the service options for a journey day are edited again, the entries from the earlier choice stay in the day's list, so service entries pile up or cannot be cleared. Clearing every service should empty them, and the price should then be recalculated.

In the activity-result branch that handles the service selection, the code sets carService and carServicePrice on the day's info. It then builds the service places from jsprice and bcprice. Only if that list is non-empty does it call journeyAdapter.addPlacesToDay with the 1-based day and run updatePrice. Nothing removes what the previous selection added. Picking again therefore adds a second set of entries, and picking nothing leaves the old ones in place with a stale price.

The service entries carry type -100, so I remove those from info.places before anything is added, guarding against a null list. I use an Iterator so removing during the loop is safe. I also drop the size check. updatePrice then runs even when the new list is empty, and addPlacesToDay receives an empty list. I still need to check that addPlacesToDay copes with an empty list and that its refresh picks up the places I removed. Tests should cover re-selecting without duplicates and clearing every service.